The CSIv2 interceptor misbehaves in several ways. The client side can pop a local/remote call flag that was never pushed, which leaves the per-thread call status out of step. GSSUP tokens whose length needs three bytes get those bytes in the wrong order, so peers cannot parse them. An unexpected exception during server-side login is only logged, and the request carries on. An identity token name such as "first@company@realm" is split at the wrong '@'. All four should behave correctly.

In send_request, one branch works out whether the call is local and returns early when it is. The other path, a remote call, reaches the remote handling without recording anything in CallStatus. But receive_reply always calls CallStatus.popIsLocal(), so that pop has no matching push and the per-thread stack goes out of step. I'll push false on the remote path, but only when ri.response_expected(), since a one-way call gets no reply to pop it. receive_reply then pops only under the same condition, so pushes and pops stay paired. The local branch probably pushes its own value before the code I'm touching, and I still need to confirm that it does. A test should run a mix of local, remote and one-way calls on one thread and check that the popped values stay in step.

In the token encoder, the three-byte length form writes the bits from len >> 14 into result[2] and those from len >> 7 into result[1]. That is backwards: the most significant group must come first. Swapping the two indices fixes it. A round-trip test with a payload large enough to need three bytes should pin this down.

On the target side, the generic catch around login only logs. Every other failure path calls returnContextError(ri, 1, 1) and throws NO_PERMISSION("login failed"), so I'll do the same there instead of inventing a new error code. Finally, decoding the ITTPrincipalName splits at indexOf('@'). If the user part itself contains '@', the domain comes out wrong. Splitting at lastIndexOf('@') keeps the domain as the part after the final '@', and the no-'@' case is unchanged. I'll add a test using a name with two '@' signs.